After a patch is downloaded and saved, pressing back on the main page only moves the app to the background, so the old process keeps running and the patch never takes effect. The next back press after a patch is saved should actually close the main activity so the patch can be picked up on relaunch.

Today the back handler on the main page, once it sees the activity is not finishing, flushes SecondaryLegoReporter and then goes on to the sLaunchFromMiSearch handling and, probably, the usual move-task-to-back path. Nothing there tells it that a saved patch is waiting. So the user leaves the app, the process lives on, and the patch only applies after an unrelated kill. I want a one-shot signal that the patch-saving code, which runs elsewhere and likely on a background thread, can raise. A static volatile boolean on MainActivity fits next to the existing statics like isMainActivityAlive. I avoid an instance field or intent, because the saver may not hold a reference to the activity.

In the handler I check the signal right after the reporter flush, so pending events are still sent. When it is set I clear it, call finish() and return before the mi-search branch. Clearing it first keeps later back presses normal. The patch downloader still needs to be changed to set the flag after a successful save. A test should check that the flag causes finish() exactly once and that the next press behaves as before.